MainApplication's static members are getting clearer names, and this Huawei push receiver still uses the old name for the application context. Once the rename lands the module won't build, and push token storage and tag registration would break.

Right now onToken saves the incoming token under "push_tokenid" in the "star_prefsname" preferences through PrefsUtil.putString. It then notifies IndexActivity.handler if that handler is set. The tag-registration code calls PushManager.setTags inside a try/catch for PushException. Both calls pass MainApplication.application. The rename effort is turning that field into MainApplication.appContext, the same way personInfo, loginUser and userInfo become currentPerson elsewhere. Any reference left on the old name probably won't compile.

I could use the Context that onToken receives instead. But the tag method may not have one, and I want both calls to keep using the same application-wide context they use today. So I'll just point both at appContext and change nothing else. I still need to check that appContext is assigned in the application's onCreate, as the old field presumably was, so it is non-null when a push callback arrives. I'll also grep the rest of the project for leftover MainApplication.application references. For testing, it's enough that the project builds and that a token delivered to onToken ends up in the preferences under the same key and file.